The playlist engine's fields have names that don't describe their roles. `routerA`/`routerB`, `handlerA`/`handlerB`, `effects` and `switcher` say nothing about what each one does, so the clip-switching code is hard to follow. They should be renamed for their roles, with playback behaviour left exactly as it is.

In PlaylistPlayer, routerA is the RotationAwareListener attached to the active engine, and it reports to the PlaylistListener. routerB is pre-bound to the inactive engine and feeds the next clip into clipTransfer's buffer renderer. handlerA/handlerB are the SourceRouters given to each engine as decoders, effects is a TransferSwitcher used only for its audio mixer, and switcher is the PlaylistListener. In PlaylistListener, when it advances to the next clip, it reaches into engine.routerB, so the name gives no hint that this listener is for the upcoming clip. I'll use activeClipListener, nextClipListener, sourceA/sourceB, transferSwitcher and playlistListener.

This is a pure rename, so every reference has to move with it. That covers the engine.routerB uses here, engine.switcher in RotationAwareListener and its doc comment, and the getEffects() callers in VideoComposer and MediaSequencePlayer, which become getTransferSwitcher(). I'll also update the comments that mention the old names. The last-clip branch, where null is queued, stays unchanged. The existing playlist-advance tests should pass unmodified; a build that compiles and plays back the same way is enough to confirm it.